When any of the three entering checks on the secure screen fails, nothing happens. The error is swallowed, no relay emits, and the user gets no feedback. A failure should tell the user with the app's common error message in a snackbar, so they aren't left waiting on a stuck screen.

In SecureViewModelImpl the combined observable for the old, new and current user checks goes to launch with an empty error handler. A failure in any one of the three queries stops all of the relays from emitting, and nothing is shown on screen. The view model already has setSnackbarMessage, and the activity can observe snackBarMessage(), so I'll route the failure through that. I'd rather not add a dedicated error relay or push a false into the existing relays. A false already means "not this kind of user", and subscribers check the value itself, so a fake false would give the wrong answer. I'll use R.string.common_error_msg through the injected context, which means importing R.

On the activity side, SecureActivity needs to subscribe to snackBarMessage(), bound to DESTROY, skip nulls, and show the message with SnackBarUtil on the container. A test should check two things. A failing query should produce the common error message on the snackbar stream. None of the three relays should emit in that case.